Several payload models, including GenericSduiRawPage, are encoded and decoded by hand-written serializers that must be kept in step with every field by hand. They should use ordinary plugin-generated serialization, with the same JSON keys, required fields and defaults as today.

Today GenericSduiRawPage is tied to GenericSduiRawPageSerializer, which per the KDoc reads the cards serializer from the companion. That serializer defines the wire keys, so the multi-word Kotlin property names are not the keys on the wire. I plan to drop the custom binding and use plain @Serializable. I'll put @SerialName on the multi-word properties (is_last_page, meta_data, close_button) so the generated descriptor should keep the snake_case keys I expect the hand-written serializer to use. I still need to confirm each key against that serializer before deleting it. I'm doing the same for the sibling models so no model still relies on a hand-written serializer.

The constructor defaults are already in place, so missing keys should still fall back to an empty id, no cards, false flags and a null footer. metaData stays a nullable JsonObject. I still need to check whether the encoder config matches the old skip-on-default behaviour. The KDoc and companion that refer to the removed serializer need a cleanup, and any call site that names GenericSduiRawPageSerializer must switch to GenericSduiRawPage.serializer(). Tests should decode a snake_case payload, check that missing keys give the defaults, and check that encoding produces the same keys.